The SQL check SJ1032 gets the exemption for Hibernate Work classes wrong. A prepareStatement or executeQuery call is exempt only if the class around it implements Work. Today the check uses whichever class it visited last, not the innermost class around the call. So a nested helper class inside a Work implementation turns the exemption off for the rest of the outer class. An anonymous new Work() { ... } passed to session.doWork is not recognised at all. The exemption should follow the innermost enclosing class, including anonymous ones. The check should also be registered and covered by the common checks test.

Right now visitClass reads classTree.superInterfaces(), sets the workInterface field to false, and sets it to true if one of those interfaces is named Work. It then recurses with super.visitClass. Nothing puts the field back afterwards. Take a Work class that declares an inner class, such as Auxiliar. Visiting that inner class clears the flag, and the outer class's own execute method is then flagged. For an anonymous class, superInterfaces() is empty because the interface is named in the enclosing new expression. So new Work() { ... } never counts as Work, and the calls inside it are reported.

I'll handle both problems inside visitClass and not restructure the visitor. First, I copy superInterfaces() into a new ArrayList so I can append to it. When classTree.parent() is a NEW_CLASS, I add that NewClassTree's identifier as another candidate interface. The existing name-matching loop then treats it like a declared interface. Second, I save workInterface before resetting it and put the saved value back after super.visitClass returns. That gives the field stack behaviour, so the innermost class always decides. I prefer this to an explicit Deque because the recursion already nests correctly. One catch: the saved value is only restored if super.visitClass returns normally. That is acceptable here. The class Javadoc should also say "innermost enclosing class".

The check is missing a @Rule annotation, so I add @Rule(key = "SJ1032"). I also add it to the ChecksTest parameter list, which means adding a comma after the SJ135 entry. The test file has to pin down three things. Inside an anonymous Work passed to doWork, a call is not flagged. A call after that anonymous class in the same method is flagged. A Work class that declares an inner class still has its execute call left alone.